The reserve code is full of explicit casts that do nothing. Entries read from a DynamicObjectCollection are cast to DynamicObject, an id array is cast to Object[] before it goes to BusinessDataServiceHelper.load, and values that already have the right declared type are cast to String or DynamicObject. These casts add noise, set off compiler and IDE warnings, and make the loops harder to read. They should go from the reserve service and the related helpers, and nothing about how the code behaves should change.

In several loops the current code pulls rows out of a DynamicObjectCollection by index and casts each one to DynamicObject. Examples are the bill entry loop over requestEntryList, the loop over releaseCol that builds releaseQtyMap, and the loop over releaseList that parses idlist_tag. The load call also wraps ids.toArray() in an Object[] cast. Probably DynamicObjectCollection's get already returns DynamicObject, since the collection is typed that way, and toArray() already returns Object[]. If so, every one of these casts is redundant. They are probably left over from before the collection was generic, and tools now flag them as unnecessary.

The fix is to delete the casts and nothing else. A local cast-free helper or a switch to enhanced for loops would also work, but that would change the structure. Plain deletion keeps the index loops exactly as they are, so the change is easy to review. The same cleanup applies to the sibling classes. ReserveHelper and StrategyEngine have cast-wrapped calls such as ((DynamicObject) x.get(i)).getDynamicObject("strategy"), and those become direct calls. The getErrorMsg result, the balColMap lookup and the reserveRecord.getDynamicObject call lose their String and DynamicObject casts. Before I delete each of those, I should confirm its declared return type really matches the cast.

Removing a cast that does nothing has no effect at runtime, so behaviour stays the same. If every cast was truly redundant, the compiler is the real check: the project must still build with no new type errors. No dedicated test is needed beyond running the existing reserve and release tests, which should still pass unchanged.